In the compare-cars details screen, the helper that rebuilds the variant lists for a model takes its model index under the unclear name `newval`, and its doc comment repeats that name. The parameter should have a name that plainly says it is a position in `listModel`, so readers don't misread it. Behaviour must not change.

`getallvariantformodel` takes an int called `newval`, looks up `listModel.get(newval).getId()`, queries `getVariantForModel` for that id, then clears `listVariant` and `listVariantName` and starts the name list with the "Select Variant" prompt. The name `newval` reads like a picker's new value, not a list index, so the intent is hard to see. I'll rename it to `position` and update the doc comment so it says the given position must be a valid index of `listModel`.

This is a pure rename. The parameter is local to this private method, so callers pass the same argument and nothing else needs to change. I'm leaving the method name and the database open/create sequence alone. Since behaviour is unchanged, no new test is needed. The variant name list should still start with the prompt, even when the cursor is empty.